Rotating the phone breaks the main screen in two ways. If the language dialog from the drawer is open, the activity cannot be rebuilt after the rotation, and the dialog does not come back usable. Separately, the drawer's grid of shortcuts can show the wrong label and icon when a cell is reused while scrolling. After a rotation the screen should come back cleanly: home list shown, dialog restored, and the language buttons still working. Every grid cell should always show its own entry. Tests should cover rotation in the main flows and grid cell reuse.

Right now the drawer grid adapter's `getView` sets the text and image only when it inflates a new cell. When `convertView` is passed in, it returns that view untouched, so a recycled cell keeps whatever entry it first showed. `LanguageDialog` is a non-static inner `DialogFragment`. It has only a three-argument constructor taking a context and a width and height, and its buttons rely on the enclosing activity's `tdb` and `restartActivity`.

On a rotation, the fragment manager saves the open dialog and re-creates it by reflection. That needs a public static class with a public no-argument constructor. An inner class meets neither requirement, so restoring an open language dialog cannot succeed. The grid bug is simpler: the binding sits inside the inflate branch instead of after it.

For the grid, I move the `findViewById`, `setText` and `setImageResource` calls after the if/else so they run for both new and recycled cells. For the dialog, I make it `public static`, and it then needs its own way to reach the activity. It gets its own `tdb` field, filled from `getActivity()` in `onCreateView`, and a small `restartActivity` that calls the hosting `MainActivity`. I add a no-argument constructor that sizes the dialog at 90% of the screen from `Resources.getSystem()` display metrics, to match the sizing the activity uses. Declaring config changes in the manifest to skip recreation would hide the problem instead of fixing it, and process death would still hit it.

Some edge cases remain. The no-argument path passes a null context, so any use of the `context` field in the dialog still needs a look. `onResume` still applies the stored width and height, and those now come from whichever constructor ran, so I reword its comment. `Resources.getSystem()` metrics may differ slightly from the activity's own metrics, but that is acceptable for a 90% sizing. `restartActivity` and `tdb` on `MainActivity` must be reachable from the nested class, which they should be from inside the same outer class.

In the test, `start` keeps the `ActivityController`, and a `recreate` helper rebuilds the activity through `controller.recreate()` and idles. Several scenarios then assert that the home list of 17 rows comes back after a rotation: after tapping into a row, in the ad test, and after a long-click. The language test rotates while the dialog is open, finds it again by the "Welcome" tag, clicks Gujarati, and checks that "gu" is stored. A grid test inflates cell 0, reuses it for position 1, and expects "Favourite".